Two methods have misleading "is" names. `AstLibraryEntityResolver.isUseAnnotations(boolean)` is really a setter. `CompilerUtils.isLibraryModule` returns a `LibraryModuleDeclaration` or null, not a boolean. Both names mislead readers of `CompilerSvc` and need doc comments to explain themselves. They should be renamed to say what they do, with behavior unchanged.

In `CompilerSvc`, when the context is an `AnnotatedContext` with a non-null `AstLibraryResolver`, I call `isUseAnnotations(useAnnotations)` on it. That method just stores the flag that `resolveEntity` checks, together with `tokens.isAnnotationsOn()`, before it walks annotations. Later I call `CompilerUtils.isLibraryModule(root)` and treat a non-null result as "this is a library". Both javadocs say "despite the name", which shows the names are wrong. Adding boolean wrappers or keeping the old names as aliases would leave the confusion in place, so I'd rather rename them to `setUseAnnotations` and `getLibraryModuleDeclaration`. I'll also trim the apologetic doc text and update the inline comment in `resolveEntity` that mentions the old setter name.

This is a pure rename, so behavior must not change. `getLibraryModuleDeclaration` still returns null for a null root and for any layout other than the 313 node being the only child or the second of exactly two. `getLibraryModuleDeclaration` is protected, so I still need to check for callers in the same package or in subclasses. `setUseAnnotations` is public, so callers outside this file may break and need a search.

Existing tests that use these methods should keep passing once updated to the new names. A test could check that `setUseAnnotations(false)` still stops `resolveEntity` from processing annotations.